The child-scaling code in the Steve skin layer wraps an expression that is already a float in an extra (float) cast. Alex has the same code. The cast is noise that makes the formula harder to read and check against its comment. Both layers should read cleanly and stay identical, with no change in scaling.

When the entity is a child (`func_70631_g_()`), `LayerSteveSkin` computes a scale from `func_70654_ax()` divided by `-24000.0F`. It subtracts that from 1.0 and adds 0.5, caps the result at 1.0, and passes it to `GlStateManager.func_179152_a`. Dividing by a float literal already gives a float, so the surrounding `(float)` cast adds nothing. It just makes the line harder to match against the comment's "1.5 + func_70654_ax() / 24000". I drop the cast and keep the arithmetic and the cap exactly as they are. I don't reorder terms into the 1.5 form, which would be a wider edit than this cleanup needs.

`LayerAlexSkin` has the identical expression, and Steve's comment says it uses the same scale, so I make the same edit there to keep the two layers matching. A test should pin the existing numbers. For Alex, -24000 gives 0.5, -12000 gives 1.0, and 0 is capped to 1.0. For Steve, -18000 gives 0.75. Both layers should return the same ratio for the same age.